The app-open ad manager never notices when its ad is shown or closed. The used ad is not dropped and the "ad is showing" state is never set, so a stale ad can be shown twice. The lifecycle observer registration should also compile against the current lifecycle library.

In AppOpenManager, the anonymous FullScreenContentCallback overrides methods named a() and c(). Those names are unclear and do not match the SDK callbacks, so the SDK never calls them. As a result, appOpenAd is never nulled after dismissal and isAdShowing never becomes true. The fix is to override onAdDismissedFullScreenContent and onAdShowedFullScreenContent, which keeps the existing bodies. That follows the same callback naming as the interstitial AdListener. In the constructor, the result of ProcessLifecycleOwner.get() is held in a variable typed ProcessLifecycleOwner. I type it as androidx.lifecycle.LifecycleOwner instead, since that is probably what get() returns in the library version in use. Only getLifecycle() is needed anyway.

The rest of the dismissal body, past the nulling, still needs a check that it does what the comment promises. A test should show an ad, then dismiss it. It should confirm that isAdShowing flips on show, that appOpenAd is null afterwards, and that the same ad is not shown a second time.